In the message-box class, each image field is set to null just before it is assigned the decoded bitmap. These throwaway assignments add noise without effect. The loading code should read cleanly and keep exactly the same behaviour, matching a broader cleanup of redundant temporaries elsewhere.

In mess_class, the setup code resolves three drawables by name through getIdentifier: the message image, "g0000et_yajirusi_yes" and "g0000et_yajirusi_no". It decodes each one with BitmapFactory.decodeResource into image, image_ye and image_no, then computes the bounding edges (xe/ye, xey/yey, xen/yen) from the bitmap sizes. Before each decode the field is set to null, but the very next statement overwrites it, so the null write does nothing. It does not release the old bitmap any sooner in a way that matters, and it does not protect against a failed decode. I am removing those three lines and nothing else.

I am not adding recycle() calls or null checks. Either one would change behaviour, and this pass is about dead stores only. If a decode ever returns null, getWidth() fails the same way before and after this change. A test only needs to confirm that the three images still load and the edge coordinates still match the bitmap sizes.